The verification notification-areas screen does not work against the real Android and library APIs. It calls lifecycle, RecyclerView, RxJava, keyboard-visibility and dialog-builder methods under short names that those libraries do not expose. As a result it fails to build. Where a name is meant as an override, the framework would never call it.

The screen should behave as intended:
- focus moves to the headline shortly after it resumes
- the presenter is released when the view is torn down
- typing in the search field filters the list
- the save-error and unsaved-changes dialogs appear with their texts and actions

These matter because this step sits in the verification flow.

Right now `VerificationNotificationAreasFragment` overrides methods called `C6` and `o6` and calls `super` on them. It reaches its activity through `f5()` and guards UI work with `Z5()`. It scrolls with `recycler.r1(0)` and builds its search stream from `PublishSubject.c()`, observed on `AndroidSchedulers.e()`. It registers keyboard visibility through `KeyboardVisibilityEvent.e(...)`. Both dialogs are built with `.y`, `.h`, `.v` and `.x`, and the unsaved-changes dialog also uses `.p`, `.r` and `.f`. It is unclear what these names are meant to be. None of them is part of the public API of the fragment, RecyclerView, RxJava, RxAndroid or keyboard-visibility libraries. So the class cannot compile, and the lifecycle hooks would never be invoked even if it did.

The fix is to call each API by its real name, chosen from what the surrounding code and comments say each call is for.
- The comment above `C6` says the headline focus is posted after resume with a 750 ms delay, so that method is `onResume`.
- The teardown that detaches the presenter belongs in `onDestroyView`.
- `getBaseActivity()` casts the host, which is `getActivity()`.
- The guard before showing dialogs is `isAdded()`.
- The subject comes from `PublishSubject.create()`, and the scheduler is `AndroidSchedulers.mainThread()`.
- The keyboard hook is `KeyboardVisibilityEvent.setEventListener`.
- For `scrollToTop` I use `smoothScrollToPosition(0)`. The method moves the list back to the start, and an animated scroll fits a user-visible action. I keep the existing check that skips the call when the adapter has no items.

For the dialog builders, the argument types tell me the roles. The first string resource is the title, the second is the content, and then come the positive and negative button texts. The lambda taking `(dialog, which)` is a button callback. The boolean `false` turns off cancelling. The final call shows the dialog. In the unsaved-changes dialog the "back" text is positive and the "continue" text is negative. The callback `onUnsavedDialogAction` is attached to the negative action. I keep that pairing exactly and do not swap it, so `onUnsavedDialogAction` still fires on the same button as before. The dialog also stays non-cancelable.

I considered wrapping these calls in small helpers or swapping to stricter variants such as `requireActivity()`. I am not doing that. `getActivity()` and `isAdded()` keep the current tolerance for a detached fragment. `onUnsavedChanges` and `onSaveFailed` post to the UI thread only when the fragment is added, and that guard must keep working. A plain rename keeps behaviour identical and keeps the change reviewable.

There are a few edge cases. The delayed `focusHeadline` post can fire after the view is gone, and this change does not alter that. The handler still falls back to the main looper when the current thread has none. The debounce of 750 ms and `distinctUntilChanged` stay as they are. The search lambda may throw, so the subscription shape stays unchanged.

The same mismatch exists in neighbouring classes, and they need the same treatment:
- `NotificationAreasActivity` needs its query listener callbacks and `@BindView` ids.
- `VerificationPermissionsFragment` needs `onResume` and `isAdded`, plus its `@BindView` and `@OnClick` ids.
- The avalanches activity needs its scroll listener and page indicator.
Import paths such as `xf.AreaNode` need correcting too.

Tests should pin down several behaviours:
- Resuming the fragment schedules headline focus.
- `onDestroyView` detaches the presenter.
- `scrollToTop` is a no-op on an empty adapter.
- `onSaveFailed` shows the save-error dialog only while the fragment is added.
- The unsaved-changes dialog cannot be cancelled, and its negative button routes to `onUnsavedDialogAction`.